The basket tests do not test what they claim. The checkout test puts a book straight into the reader's server basket while signed out, then expects an empty basket. So it never shows that a guest's basket survives logging in at checkout. The shared step that opens a basket also taps the basket button right after launch, before startup has reported how many books the account holds. The checkout test should follow the real guest flow and confirm the book reaches the account. Opening a seeded basket should wait until startup has finished.

Today openBasket signs in, seeds the server basket, launches and at once clicks basketButton, then waits for the "جمع سبد:" total. Startup is asynchronous, and the startup listener in MainActivity now writes ConfigClass.basketSize into basketCountText. Opening the basket before that runs is a race. The fix is for openBasket to wait until the badge shows the seeded count, converted with PersianFormatter.convertDigitsToPersian, and only then open the basket. That ties the test to the user-visible signal instead of an internal flag. The varargs parameter has to become final because the anonymous Callable reads bookIds.length. An empty call would wait for a zero badge, which matches the reset basketSize, so that is probably fine.

The checkout test is the bigger problem. It seeds the account's basket while the reader is a guest, so the app shows "سبد خرید شما خالی است", and the test only meets the 9000 toman total after login. That checks that login fetches a server basket, not that a guest's own choice carries over. I'll have the guest add book 107 from its page, using the shared book-page helper that waits for the badge to read one. The basket should then already show "پرداخت نهایی : ٩٠٠٠ تومان " before login. Then the test logs in through the dialog.

After login the test should pin down that the server basket for reader@example.com actually contains "107". The total alone could come from the local basket, so this check is what proves the sync. Only then does it wait for the total again and go on to the payment page. BookPageTest's badge test can reuse the same helper.